In ViewUtils, the IndentWriter fields are hard to read. The field named `indent` really tracks how many characters have already been written on the current line, and `out` is always a StringBuilder. The names should say what the fields hold, so the indentation check and its error message make sense to readers.

Right now writeIndent computes expected as level * 2 and compares it with writer.indent. If indent is larger, it throws "bad indent"; otherwise it pads with spaces and bumps indent for each one. The string-writing helper also adds s.length() to indent. So the field is not an indentation amount at all. It is the current column on the line, which is why a second writeIndent on a wide line throws. Calling it `indent` invites someone to "fix" the check wrongly. Renaming it to `column` makes the comparison read truthfully. Renaming `out` to `builder` matches the cast to StringBuilder at each use.

The check, the padding loop and the exception text stay the same apart from the field name. This is a pure rename: every other reference to these fields, probably including IndentWriter itself and wherever column gets reset on newline, has to follow, and I still need to find those. I keep the IllegalStateException behaviour rather than clamping silently. A test should confirm that the output is unchanged and that writeIndent still throws after text has been written past the expected width.